The screen-grid widget can crash on teardown when only some of its crosses were built, because terminating dereferences empty grid slots. Also, a cross that fails to create is left un-terminated and leaks its partly acquired resources. Teardown should cope with partial initialisation cleanly.

The widget's terminate routine walks m_akGrid up to eGRID_NUMBERS and calls Terminate on every slot. The create path stores a cross into m_akGrid only after kGrid.Create succeeds, and it returns false early otherwise. So after a failed create, later slots are still null, and a teardown call dereferences null on the first empty slot. I add a null check before Terminate so empty slots are simply cleared and skipped. The existing comment says the loop stops at the first failing Terminate, and that behaviour stays as it is.

On the create side, when kGrid.Create returns false, the local kGrid is dropped without cleanup. Create probably acquired some resources before failing, so I call kGrid.Terminate() before returning false. I ignore its result because we are already reporting failure. A test should force Create to fail partway through, then tear the widget down and check there is no null dereference and no leaked cross resources.